After logout, SettingActivity still sends the user to the old MainActivity. The app's main screen now lives in the reorganized UI packages. Signing out should land on the current main screen so users stay in the new flow, not on a stale home page.

Right now the logout handler in SettingActivity clears the stored user id and sets the "autologin" and "user_change" preferences to false. It then calls doStartActivity(MainActivity.class), finishes itself, and dismisses the progress dialog. Screens are being moved into the com.ixneza.ui.* packages, and the home screen is now NewMainActivity in com.ixneza.ui.common, so this path targets the wrong screen. UserCenterActivity, ApplicantDetailsActivity, CityselectActivity and AnswerNewActivity are getting the same retarget. I could keep MainActivity as a thin forwarder to NewMainActivity, but pointing the call sites straight at NewMainActivity is clearer and matches what the other screens do.

SettingActivity stays in com.ixneza.activity, so it needs imports for NewMainActivity. Other classes moved too, so I am also importing LoginActivity and RetrievePwdActivity from their new packages. The cleanup order before navigation stays the same. A test should log out from settings and assert that the started intent targets NewMainActivity and that both preference flags are false.